The ACP agent tests cover plain allow and deny answers, but nothing checks that an "allow for this session" answer really sticks. A later command in the same session should run without asking again and actually take effect. Without a test, that behaviour could quietly break.

The test `allow writes the file, deny leaves it alone` drives turns through `h.turn` with a lambda that answers permission prompts. It checks that "allow" writes a.txt and that "deny" leaves b.txt absent with a last approval status of "denied". Nothing exercises the session-scoped answer, so a regression where "allow_session" acts like a one-shot allow would go unnoticed.

I will put the new check inside this existing test rather than write a new one, since the harness and the gemini agent are already set up there. The first turn runs `echo first > s.txt` and answers "allow_session". The second turn passes `sessionId = always.sessionId` and runs `echo second > s.txt` with a lambda that answers "deny". That lambda is a trap. If the agent asks again, the deny would stop the write, so the test asserts that `approvals` is empty for the second turn. It also asserts that s.txt reads "second\n", which proves the command really ran.